The `Ristorante` constructor still calls the person in charge a "dottore incaricato", in its parameter name and in its Javadoc. A restaurant has a manager, not a doctor. The wording is confusing and doesn't match what the field means. The parameter and its documentation should describe the person as the restaurant's manager (gestore), consistent with the other `Struttura` subclasses. Behaviour should stay exactly the same.

At present, `Ristorante(String nome, int codice, String telefono, Persona dottore_incaricato, String ora_a, String ora_c, int star, Area area)` forwards to `super(nome, codice, telefono, area, dottore_incaricato)`. The Javadoc calls that person "il dottore incaricato del ristorante". The name looks carried over from a medical context and misleads anyone reading the class. `Negozio` and `LuogoDiSvago` have the same wording, and I'm renaming it there too. That way all three subclasses say "gestore". In `LuogoDiSvago` I'm also renaming the unclear `n_line` to `area`.

The fix is a pure rename of the parameter and its documentation: the `@param` tag and the HTML description line both become "gestore". The parameter position and type stay the same, so callers compile unchanged. The comment about argument order stays, because the area still comes last in this signature but is passed to `Struttura` before the person. I'm deliberately not reordering parameters to match `Struttura`. That would break every call site for cosmetic gain. Whether `Struttura` itself names its field "dottore" probably needs a separate look. No new test is strictly needed. An existing construction test should still confirm the `Persona` and `Area` reach the superclass in the right slots.